The file picker's type-icon loading goes through an image-loading API whose names (`c`, `i`, `f`, `p`, `d`, `F`) are unreadable and need casts to chain. Other view holders are moving to the named Glide API. This one should match them so the code is readable and maintainable, with the same icon behaviour.

Right now FilePickerViewHolder loads `fileBean.uri` into `typeImage` through `c.e(getContext()).f(...).p(param)` followed by `.d()` and `.F(...)`, with two casts to `i`. This only runs when `fileBean.resourceIcon` is non-null, and its int value is passed to `p`. The sibling holders (HomeTools, HomeNavigationItem, DownloadCompleted, Downloading, ApplicationList, SendPreview) are switching their `c.e(getContext()).g(x).F(view)` chains to `Glide.with(getContext()).load(x).into(view)`. So I read `e` as `with`, `f`/`g` as `load` overloads, and `F` as `into`. In this holder, `p(int)` is probably `placeholder` and `d()` is probably `centerCrop`. I want to confirm both against the library before relying on that.

The rewrite is `Glide.with(getContext()).load(fileBean.uri).placeholder(param).centerCrop().into(typeImage)`. It drops the casts and replaces the `o.d.a.c` and `o.d.a.i` imports with `com.bumptech.glide.Glide`. The null check on `resourceIcon` stays as it is, so holders without an icon still skip loading. A test should check that a bean with a uri and an icon shows the placeholder while loading and ends up centre-cropped. It should also check that a null icon loads nothing.